The data table screen and other callers of the weather unit helpers pass bare integers to say which kind of unit they mean: 1 for speed, 5 for pressure, 7 for temperature, 4 for height. They also compare the wind speed setting to 6 to detect Beaufort. These magic numbers are easy to get wrong and hard to read, and a comment has to explain what "6" means. The wanted outcome is that every such call names the unit category, and the Beaufort check names the unit it tests for. Displayed labels and formatting must not change.

In the data table fragment, the wind row tests `settings.unitsWindSpeed == 6` to choose `WeatherUtils.formatBeaufort` over `formatFloat`, and a comment says that unit 6 is Beaufort. The header view-holder builds its unit labels by calling `WeatherUtils.unitShortDescription` with literal type codes: 1 for wind speed, precipitation rate and current speed, 5 for pressure, 7 for air temperature, and 4 for wave height. The weather map fragment and the legend builder do the same thing with their own literals.

`WeatherUtils` already defines names for these values: `UNIT_TYPE_SPEED`, `UNIT_TYPE_HEIGHT`, `UNIT_TYPE_PRESSURE`, `UNIT_TYPE_TEMPERATURE`, `UNIT_SPEED_BEAUFORT` and a few others. They are private, so callers cannot use them, and the literals were probably copied in by hand. I will make these constants public and point the callers at them. I could add new constants somewhere else, or an enum, but that would create a second place that defines what "speed" means, or change the `unitShortDescription` signature across the project. Making the existing ints public changes no values, so behaviour stays exactly the same.

One thing stands out. Precipitation rate uses the speed type, 1. That matches `SPEED_DESC`, which includes "mm/h" and "in/h", so `UNIT_TYPE_SPEED` is the faithful replacement and not a mistake. The current-speed header stays inside its null check, because that view can be missing from the header layout. The Beaufort comment in the table becomes redundant once the constant names the unit. The map fragment also tests for Beaufort, and those call sites need the same treatment. Any remaining literals in other files, such as the wave legend's type 4 or the pressure and precipitation precision switches, still need a look.

A test should check that `unitShortDescription` returns the same strings for the named constants as for the old literals. It should cover "Bft" for wind when the setting is Beaufort, and "mm/h" for precipitation. It should also check that a Beaufort wind setting still goes through `formatBeaufort` in the table.